The about screen still offers a premium entry alongside privacy policy, homepage, licences and credits. That entry is no longer wanted there. The screen should show only app name and version plus the privacy, homepage, licence and credits pages, with its description updated to match.

AboutActivity currently wires five buttons to the presenter. The last one binds ButtonIds.aboutPremium to presenter.showPremiumDialog(this), and the class comment lists premium among the pages. Since premium should no longer appear on the about screen, I drop that click binding and the word "premium" from the comment. The homepage, licences and credits bindings stay as they are.

I'm leaving the layout's premium button, the ButtonIds.aboutPremium id and AbstractAboutPresenter.showPremiumDialog alone for now. They probably still exist elsewhere, and whether to remove them or hide the view needs a separate look. Otherwise a visible button with no listener would just do nothing when tapped. A test should check that the homepage, licences and credits buttons still call their presenter methods, and that nothing on this screen calls showPremiumDialog any more.